The facility list adapter no longer builds. The location provider and the image loader now live in different packages, the loader's method to show a URL in a view has a new name, and the destination's center-radius and text accessors were renamed. Facility rows must still show "in the center" or "X km from the center" and the first photo, as before.

Today each facility row measures the distance from the destination's edge. When distance minus the destination radius is at most 100, the row shows the "in_the_center" text. Otherwise it formats the "from_the_center" pattern with (distance − radius) / 1000. The row also loads the first photo's medium URL into facilityImageView, with the image_loader drawable as placeholder. The classes the row depends on have moved. LocationProvider now sits in app.location. ImageLoader now sits in the image package and exposes displayImage(url, placeholder, view), the same call the new full-screen gallery uses. The destination accessors are probably now getCenterRadius and getTextPatterns; that still needs a check against the destination class.

I only re-point the imports and rename the calls. The threshold, the subtraction from the radius and the division by 1000 stay exactly as they are, so the rows behave the same. A shim under the old names would only keep two copies alive. One useful point about the new loader: it tags the view with the URL and ignores a late result for a view that has since been given another URL. That matters for recycled list rows. Creating a new ImageLoader for each row is fine, because its constructor does nothing. Tests should pin down three things. First, a distance exactly 100 beyond the radius gives the center text. Second, 1500 with a 1000 radius gives the from-center text with 0.5. Third, a row with photos shows the placeholder, then the fetched image.